The track-info code in the Audio606485 activity constructs its callbacks through classes named like Audio606485$16 through $19. These names say nothing about what each callback does, so the track-info flow is hard to read and maintain. The callbacks should have names that describe their role, matching the other audio activities, with behaviour left unchanged.

When the user asks for track info, this method picks a source. For a live stream whose uri passes isNewHtml, it runs a MetadataTask with one $-numbered callback. For assets and other items, it builds a TrackInfoListener from another. It posts a third to the handler to show basic track info when fetching is skipped, and a fourth when there is no item, which removes the progress dialog with a failure toast. The numbered names ($16–$19) tell a reader nothing. I'll replace each with a descriptive class: Audio606485DownloadListener for the stream-metadata callback, Audio606485TrackInfoListener for the lookup result, Audio606485ShowTrackInfoTask and Audio606485ErrorTask for the two posted runnables. The other activities, such as Audio606462, Audio606478 and Audio606573, are getting the same naming, so the scheme stays consistent. I'll rename rather than inline them as anonymous classes, so each callback stays a small reviewable unit.

Each new class must reproduce its predecessor exactly. The download listener records lastBadHtml only for error codes -3 and -1. The track-info listener removes dialog 3, sets the fields (empty strings on a null result, shoutcast cleared), then calls updateTrackInfoDisplay before showDialog(2). The new classes reach fields and methods on the activity directly, so I still need to check that those members are package-visible. Comments elsewhere that still name the old $ classes need updating. A test should check that a null TrackInfo still opens dialog 2 with empty artist, album and year, and that only codes -3 and -1 update lastBadHtml.